An operator, meaning a host at a desk client or at the server console, cannot work with the phone's own camera today. When it asks for the camera's settings, nothing comes back. When it sets a size and frame rate, the phone does not change.

The phone should answer with its camera's facing, supported sizes, frame rate and rotation. It should also apply a size and rate the operator sends, exactly as if the user had chosen them in the camera settings, and remember them. Operators need this to manage the video of users who are not at hand.

The relay branch (65000, a relay of 327) reads the source id and a sub id. It treats SUB_CHAT as a chat text and passes every other sub id to share.onRelay. An operator's camera query or camera setting therefore probably lands in the screen-share code and is dropped. I am giving the operator actions their own sub ids: SUB_CAMERA_QUERY and SUB_CAMERA_SET, next to the roll call and main speaker ones. They all sit at or above SUB_ROLL_CALL, so a single range check can send them to one handler before the share path.

The query is answered by SUB_CAMERA_INFO, sent back to the operator. It carries the facing, the count of sizes, the VideoSize ids, the fps and the rotation, all as i32. For the set, I want to reuse whatever the camera settings screen does rather than reach into the capture directly. That way the size is stored under camera_size, the frame rate goes through the same ConfManager value, and a rotated sensor still sends upright frames. Setting a new id and rate is enough; I don't need to reopen the camera by hand if that path already restarts capture. That still needs a look.

The test should have Alice in the room with her own camera open and Bob as the operator.
- After Bob's query, the server should hold exactly facing 1, two sizes with ids 0 and 3, 11 fps and no rotation.
- Bob opens Alice's stream, then sets id 3 at 20 fps.
- Frames at Bob should turn 480x640 (upright), getIntPairA(1, 0) should reach 20, and the preference camera_size should read 3.